In the note detail screen, choosing a tag that is not already selected does not create it. The tag is sent for removal instead, so it never appears on the note. Also, setting tags changes the visibility of the wrong list, so the tag list can stay hidden or stale. Choosing a tag should add it, and the list that shows the tags should appear or hide correctly.

In TagSelectionObserver, one branch adds tagName to NoteDetailActivity.getSelectedTagIds(activity). The other branch builds a fresh TagModel with id 0L and passes it to the view model's removeTagLink. Removing a link for a model that has no real id cannot do anything useful. What the branch clearly means is "this tag needs to be created", so it should call insertTag on the same view model with the same TagModel. I want to confirm that insertTag takes a TagModel and treats a 0L id as "generate one". Anything that watches the insert result and then selects the new tag still needs a look.

Further down, after tagAdapter.setTags(ids), the code toggles binding.tagList between VISIBLE and GONE. The adapter's items are probably rendered in the view bound as historyList, so both toggles should target that view instead. I should check what tagList is now used for in the layout, so hiding it doesn't break something else. A test should confirm that picking an unselected tag leads to an insert, not a removal. It should also confirm that historyList is shown when there are ids and hidden when there are none.